The dictionary-definition bottom menu crashes when the user picks an item after the sheet has been recreated from saved state. The rebuilt builder has no selection listener, so the pick throws. A pick should instead just close the sheet without a crash.

In BottomMenuForDicDefinitionFragment, the subscriber on bottomMenuAdapter.getOnClickSubject() calls builder.listener.onSelectItem(item) and then dismiss(). The existing comment assumes setSelectItem() always supplied a listener. When the fragment is restored, the Builder is probably rebuilt from a parcel. A listener is a callback and probably can't survive that, so builder.listener is null and the pick throws before dismiss() runs.

I'll guard the call: if the listener is present it runs first and dismiss() follows, as before. If it's absent the pick only dismisses. I'm not trying to reattach a listener after restore, because the fragment has no handle on the original caller. Closing the sheet is the honest fallback. I'll also update the comment to describe the parceled-builder case. A test should recreate the fragment from a parcelled Builder and emit a pick. It should check that nothing throws and that the sheet is dismissed. A second test should check that with a listener set, onSelectItem receives the item before the dismiss.